The restart path of PlayerContentLambda calls AppUtils.renderDetailsList. The composable it re-invokes is actually a schedule renderer, so the name is misleading. It should call the schedule renderer under a name that says what it does, so the player UI code is easier to follow and maintain.

PlayerContentLambda has two branches. Both cast the composer, unbox the second argument only to force a null check, and then call AppUtils.renderDetailsList with items, callback, duration, the composer, and N.d_2.d0(flags | 1). The name renderDetailsList does not describe what that composable draws. AppUtils is being renamed across the board so each name matches its role: renderFilterChip becomes renderTab, renderHeader becomes renderProgrammeRow, renderWebView becomes renderPreview, and so on. This call site has to follow the renderSchedule rename, or it will not compile.

I will change only the callee name in both branches. The arguments, the unboxing checks and the Unit.INSTANCE return stay the same, because the function's signature is unchanged. Every other caller of renderDetailsList still needs a look so none is missed. A test should check that both variants still forward the same arguments and the incremented flags.